The Dispatcher class is hard to read because several local variables and parameters have vague or numbered names. The callback parameters in onActivityResult and onSuccess are called obj. In the tutorial code for the verse list, the two fonts are typeface and typeface2, so it is not clear which one is used for the title and which for the content. The guide listener is called listRefreshCallback, which is misleading. Please rename these to describe their roles so the class is easier to maintain. Behaviour must not change at all.

Dispatcher routes several callbacks through one class and switches on this.kind. In onActivityResult, cases 9 and 10 cast the incoming object to ActivityResult. Each then calls showProgress(false) on a CreateAccountActivity or LoginActivity target. If the result code is -1, it goes on to GoogleSignIn.getSignedInAccountFromIntent. onSuccess casts this.target to AuthStateHandler, shows a "Signed out successfully" toast and finishes the profile screen. The tutorial block builds a GuideView on the itemView of the verse at adapter position 0, using Typeface.SERIF and Typeface.SANS_SERIF. That logic is fine. The problem is purely the names.

The confusion is concrete. typeface2 is passed to setTitleTypeFace and typeface to setContentTypeFace, so a reader has to trace the calls to learn which is which. listRefreshCallback suggests it refreshes a list, but it is a no-op lambda given to setGuideListener. And obj in two overridden interface methods says nothing about what arrives. I'll rename them to titleTypeface, contentTypeface, guideListener and result. Those names match the setters they feed and the role of the parameter.

I could instead inline the typefaces and the lambda straight into the builder calls. That would also remove the null checks. The checks are effectively dead, since the values are Typeface constants. Removing them is still a small behaviour-shaped edit, though, and this task is explicitly a pure rename. So I keep the structure exactly and change only identifiers.

Each new name must stay local and must not clash with anything in scope. Both case blocks in onActivityResult are braced and each declares its own activityResult. Renaming the parameter to result only touches the two casts. In onSuccess the parameter is unused apart from its signature, so renaming it is harmless. Parameter names do not affect overriding for ActivityResultCallback or OnSuccessListener. The catch variable unused and the other locals such as tutorialDialog and density stay as they are. Nothing outside the class can refer to these names, so no other file needs to change.

There is no new behaviour to test. The check is that everything still compiles and acts the same. A test could confirm that for kind 9 and 10 showProgress(false) is still called, and that only result code -1 continues to sign-in. For onSuccess, the toast should still appear and the profile screen should still finish. For the tutorial, the title should still get SERIF and the content SANS_SERIF, which is exactly the pairing the new names make visible.